The message and header composables in the bug UI no longer compile at their call sites. BugListHeader, MaxBugsReachedMessage, shimmerLoadingLayout, testingPhaseOverMessage and maintenanceMessage now expect the runtime's concrete ComposerImpl. The dispatcher still hands them the general Composer it receives. The same mismatch shows up elsewhere, for example in showFailedList, clickableButton, resolveColor and ReportHeader. Every caller needs to pass a matching composer so the app builds and these screens render as before.

In the dispatcher's invoke, each case unboxes the Integer and calls a composable. It passes ComposeRuntime.updateChangedFlags(this.flags | 1) and the composer parameter straight through. For cases 14 to 17 and the default branch, the targets are BugListHeader, MaxBugsReachedMessage, shimmerLoadingLayout, testingPhaseOverMessage and maintenanceMessage. These probably now declare a ComposerImpl parameter rather than Composer, so passing the interface-typed value no longer type-checks. The same pattern repeats across other lambdas and helpers, so this is one coordinated sweep over several files.

The smallest fix is a cast to androidx.compose.runtime.ComposerImpl at each affected call. Reverting the callee signatures would also work, but they are being narrowed on purpose. Casting once at the top of invoke is another option, but it would touch every branch, including ones whose callees still take Composer, such as case 18. A per-call cast keeps the change limited to the calls that need it. The flag computation and the returned Unit.INSTANCE stay exactly as they are.

The risk is at runtime. The cast throws ClassCastException if any caller supplies a Composer that is not a ComposerImpl, for instance a test double or a wrapping composer. I need to check that nothing in the project builds these dispatchers with such a composer. A test should drive the dispatcher with indices 14 through 17 and an out-of-range index under a real composition. It should confirm each target composes without a cast failure and still receives the updated changed flags.